The content provider's URI enum goes by different names in different files. This task class and the article-stage state task call it `ProviderTable`, while the guidelines loader calls it `UriEndpoint`. The nested state type in the Lavori activity has the generic name `ActivityState`. That is confusing to read, and it will break builds once the provider and the activity settle on one name each.

I want every caller moved to the single agreed enum name and the renamed Lavori state type. Menu commands, queries and picking-list availability must behave exactly as they do today.

Today `StageCommandsTask` builds the command list for a stage's menu. It calls `DbStatics.queryFlag` on several `IridayProvider.ProviderTable` constants:
- `REJECTED_CAUSALS_FOR_STAGE_EXIST`
- `CHILD_ARTICLE_EXISTS`
- `REJECTED_CAUSALS_FOR_CHILDREN_EXIST`
- `STOP_CAUSALS_EXIST`
- `ARTICLE_STAGE_REQUIRED_QUANTITY_EXISTS`
- the two picked-quantity `EXISTS` targets

It also issues a raw cursor query through `ProviderTable.RAW_QUERY` to count machines, with `LIMIT 2`. Its `host` field and constructor parameter are typed `LavoriActivity.ActivityState`.

The problem is naming, not behaviour. Elsewhere the same provider enum appears as `IridayProvider.UriEndpoint`, for example in `GuidelinesLoadTask` for `ARTICLES`, `ARTICLE_STAGES`, `ARTICLE_STATES` and `VARTICLE_STOCKS`. Two names for one concept is a clear sign the enum should have one name, chosen to say what it is: the target a URI resolves to. The Lavori state class gets a name tied to its activity, so it stops reading like a general-purpose base type. The provider and the activity are being renamed together. Every reference here has to follow, or the file will not compile.

I am doing a straight rename at every call site. I could keep `ProviderTable` as a deprecated alias or a thin wrapper so old callers keep working. But the whole point is to stop having more than one name, and a wrapper enum would mean duplicating constants or delegating `getUri()` for every entry. Moving all callers in one step is simpler. The compiler will flag any I miss.

Nothing in the logic should move. The `where` strings stay character-for-character identical, including:
- the `IsHidden = 0` filters
- the `IsForArticleStage` and `IsForArticle` conditions
- the `Quantity > 0` clauses

The short-circuit stays as it is: the rejected-child-causals query runs only if `CHILD_ARTICLE_EXISTS` returns true. Stages without an article still skip the child queries and never touch `stageDetail`. The choice between the article-stage-quantity path and the parent-article path still depends on `host.sessionHolder.userSession.articleStageQuantities`. The `LIMIT 2` machine count still means two stands for "more than one". The constant names inside the enum stay the same; only the enclosing type changes. That only holds if the provider keeps each constant's `getUri()` value. I probably need to confirm in `IridayProvider` that the rename did not also change paths or authorities.

Other files come along. `ArticleStageStateTask` and `GuidelinesLoadTask` take the same `LavoriActivity` state type and use the provider enum, so they switch too. Any other task or dialog that constructs these with the activity's state object needs a look. So does any remaining use of `ProviderTable` or `UriEndpoint`, so that no stale reference survives.

For testing, compilation is the main guard. Beyond that, a test should fix the command list that `StageCommandsTask` produces for representative stages:
- phase 1 with and without stop causals
- a stage without an article
- stages with and without children
- both `articleStageQuantities` modes, for the consumption and return picking lists
- zero, one and several machines from the raw query

A small check that each renamed enum constant still returns the same URI as before would catch an accidental path change in the provider.